The crew screens file is hard to read and maintain. Its state holders, modifiers, alignments, text styles, font weight, colours and recompose-scope hookups are reached through short, unclear identifiers such as b0.s_2.r, p0.o_2.a, p0.c_2.t, M6_2 fields and e1.k_2.l, so nobody can tell at a glance what a line does. I want this file written against the named Jetpack Compose APIs, to match the sibling crew files that are getting the same treatment. Rendering and behaviour must stay exactly as they are today, including every initial state value, style and restart path.

Today the screen composables in CrewScreens work correctly, but they say almost nothing about themselves. Remembered state is made with b0.s_2.r("Your Organization"), b0.s_2.r("Admin"), b0.s_2.r(null) and b0.s_2.r(false). The empty modifier is p0.o_2.a and the column alignment is p0.c_2.t. The context is read by consuming AndroidCompositionLocals_androidKt.b. The seat usage text takes its styles from fields f and l of M6_2, its weight from e1.k_2.l, and its colour from field s of z0_2. Each restart block ends by writing a lambda into recomposeScope.d. None of this can be checked without tracing each symbol back, and that is the whole problem.

The cure is to name what each of these already is. The state factory becomes androidx.compose.runtime.mutableStateOf and the empty modifier becomes Modifier. The alignment becomes Alignment.CenterHorizontally, and the context local becomes LocalContext. The typography fields I map to headlineSmall for the count and bodySmall for the "available" label, with FontWeight.Bold for the count. I must confirm those two field mappings against the Typography layout before trusting them, because a wrong slot changes visible text size. The restart blocks call updateScope with the same lambda and the same int argument each one passes today. The Composer.Empty comparisons switch to androidx.compose.runtime.Composer. The file needs an OptIn on InternalComposeApi because some of these composer calls are internal.

I am deliberately not rewriting everything. Calls like Y.w_2.f, H0_2.d, z.v_2.a, q4.d, d6_2.b and the ComposerImpl usage stay as they are. Replacing them with remember, Column or Text would change group keys and slot layout, and that risks real behaviour drift. The colour lookup is one spot where I keep a helper: the value of A0_2.a is cast to ColorScheme and passed to Y.z0_2.s. I do not guess which named colour property field s corresponds to. I can pin that down in a later pass once it is confirmed.

There are edge cases to watch. mutableStateOf(null) infers a Nothing? state. That only works because it is immediately cast to MutableState<String?> or MutableState<CrewMemberEntity?>, and the unchecked cast is harmless at runtime. The file still imports b0.MutableState next to the new androidx.compose.runtime.MutableState. Two imports with the same simple name will clash, so one of them probably has to go, or be aliased, before this compiles. The AndroidCompositionLocals_androidKt import also becomes unused. The updateScope calls sit inside an existing null check, so the safe call is redundant but harmless.

The same renaming is happening in the sibling crew files. InviteCrewSheet moves to MutableState, ColumnScope and Composer. CrewRowContent moves to Modifier and Alignment.TopStart. PermissionActions moves to Function2 and Unit.INSTANCE. The remaining unnamed pieces across the project still need a look so the types line up. In particular, I need to check that the b0 types these files still use are compatible with the androidx ones they are now cast to.

A test should pin down that nothing visible moves. The organisation name should start as "Your Organization", the role as "Admin", and the invite status and selected member as null. All four dialog flags should start false. The seat count text should read "used / total" in bold with the headline style, and the label should read "<label> available" in the small body style and the same colour as before. After a recomposition, each restart lambda should still be invoked with its original arguments.